The delete entry in the usage activity's grouped sheet builds its click handler from a synthetic lambda class that belongs to the Kotlin regex internals. That ties our code to an unrelated internal type. The delete action should instead dispatch through our own util code with unchanged behavior.

Right now, in UsageActivityLambda, the delete row is built with the ic_baseline_delete icon and the -50384 color for both tint and title. Its onClick is `Regex$$ExternalSyntheticLambda0`, which gets the Dispatcher cast from arg2, the selector 12 and deleteAction. The name is unclear and sits in kotlin.text, so the delete behavior depends on a class that is not ours and has nothing to do with dispatching. I'll point onClick at DispatchedAction in com.belnovo.diodos.util and pass it the same three arguments in the same order. I'll also swap the imports: add the util one and drop the kotlin.text one.

DispatchedAction must handle selector 12 the same way the old lambda did, and it must accept a Dispatcher and deleteAction. I still need to check its constructor signature. It's also worth searching for other places that use the regex lambda. A test should confirm that tapping delete on the sheet runs deleteAction exactly once through the dispatcher, and that the icon and colors stay unchanged.